Right now, when the analytics server answers an upload with a 5xx error, the SDK treats the batch as sent and deletes it, so events are lost during server outages. A 5xx response should count as a failed send and keep the batch for retry. 4xx responses should still discard the batch.

Right now the send path in AnalyticsMessages reads the response body and fetches getResponseCode(). The code then only uses that code for logging: a non-200 prints the payload as "invalid message", and the ret_code is logged when logging is on. Because nothing throws, the caller sees success, and the comment states outright that the batch gets deleted. So a transient server failure drops data for good.

My plan is to throw an IOException when responseCode >= 500. I'll throw it after the logging block so the diagnostics still print first. The existing failure path is probably keyed on IOException already, like a connection error, so the batch should stay and be retried without a new return type. I should still check how the caller handles that exception. I leave 4xx alone on purpose, because a refused batch would fail the same way every time and block the queue. I'll also rewrite the comment to say so. Tests should cover three cases: a 500 or 503 keeps the batch, a 400 deletes it, and a 200 deletes it.